When a message dictionary contains a line with only an ID, or an ID and a severity but no text, loading the trace dictionary should not break. Such incomplete lines should be skipped. Valid entries that follow them must still resolve and be logged with their message text.

The dictionary format is a "$" facility header, which here is "$ 1 ABC first facility". It is followed by lines of message id, severity and text with {0} placeholders. The Trace constructor takes a dictionary base path, so "short" resolves to short_en.txt under the en locale, plus a log path and properties. The parser probably splits each line on whitespace and indexes the parts without checking how many there are. A bare "108" or "109 2" then fails, or at least disturbs how later lines are read. I want the loader to quietly drop lines that lack a severity or text, and to keep reading rather than abort.

The test needs to pin down that entry 110, which comes after both malformed lines, still loads. It also needs to pin down that logging 110 on facility 1 at VERBOSE level writes "[B2BUNKW.ABC.0110] After skip". That output checks that the facility code, the zero-padded id and the argument substitution all survive. I am not asserting that 108 or 109 produce nothing. Their fallback behaviour still needs a look, so the test stays focused on the reader not failing.